On the personal info screen, the card number field becomes editable in edit mode. Yet when a user types a new card number and saves, the value never reaches the server. Saving should store the entered card number in the account settings like the name fields.

In edit mode the card field is enabled, so users expect to change it. The save path in PersonalInfoActivity builds an updated customer from the view holder, though. It copies last, first and middle name, and phone, each guarded by hasId. The card is never copied, so the customer sent to the server keeps the old card value. The fix is to add CARD to that same chain, with the same hasId guard, calling setCard with the field's text. I'm leaving the existing comment about PHONE as it is, since it concerns a different field.

The test should open the activity and switch to edit mode. It should check the card field is enabled, enter a new number and click save. Then it waits until the view is rebuilt: the field showing the new number must be a different TextView from the edited one, and it must no longer be enabled. Last, it fetches account settings from AccountSettingsService and checks that the customer's card equals the entered value.